The shared button helper called `ActionButton` is being renamed, and every caller has to use the new name. In this earn actions row, the redeem and top-up buttons still go through the old name. They need to point at the renamed text-button entry point, with no change to how either button looks, when it is enabled, or what it tracks.

In this row, the redeem button is drawn with a weighted modifier and an outlined secondary config, then a fixed 10 dp spacer. The top-up button follows; it stays visible but its enabled flag is `!isTopUpDisabled`. Both go through `ButtonKt2.ActionButton` with the click handler, event descriptor, label, modifier, config, enabled flag, loading flag, composer and two trailing ints (0 and 96 for redeem, 0 and 64 for top-up). Other callers, such as the gradient card, list item card, locking details, PEP buttons and tax info form, are moving to `ButtonKt2.ButtonWithText` with the same arguments. So this file has to follow. The new name also says more clearly that this is the labelled-text variant.

I'm only swapping the name. The argument list, the masks and the order stay exactly as they are. That way the default-parameter bits still line up with the same parameters, and the enabled and loading values keep the same positions. I'm not touching the spacer, the weights or the `endNode` that closes the row. A compose UI test should check three things: both buttons still render with their labels, the 10 dp gap comes only after redeem, and top-up shows as disabled but present when `isTopUpDisabled` is true. A full build will also catch any caller still using the old name.